Onboarding today is its own flat column built in SetupScreens. It ignores MapScreen's paged sheet, and its step icon is still missing. MapScreen's sheet is a second, different onboarding pager. Its top bar shows "Step n of N" with Back, its bottom bar shows Next/Done, and its page content lists search results. I want a single onboarding: MapScreen's pager, where each page shows its icon and setup step, with the same buttons and wording people get now. Pages 2 and 3 should still move on by themselves once the device connects. Two diverging versions confuse people and are costly to maintain.

When showOnboarding holds, MainContent calls SetupScreens.onboarding. That method remembers an e0.d_2 pager sized by ValueFactory(2) and a coroutine scope. It runs SeedSyncCoroutine and WatchSyncCoroutine, keyed on the page and the link state. It then switches on the page, calling setupStepContent and adding the page's buttons: "Get started", "Allow location" plus the permission-aware button, "Skip" on the device pages, "Next", and "Start riding". Every page before the last also gets "Skip setup". Nothing draws the step's animated icon; a comment in setupStepContent says it belongs there once ScreensKt compiles. Alongside this, MapScreen's sheet already pages through the same number of pages with its own bars and content, but with generic text.

The real need is to stop keeping two onboarding pagers. MapScreen's sheet already has the pager and the top and bottom bar slots, so the natural owner is that sheet. SetupScreens' switch only duplicates what belongs in those slots. I also considered keeping onboarding() and adding the icon there. That would leave the sheet's "Step n of N", Back and Next/Done flow still in the app, disagreeing with the one people actually see.

So I'm splitting the current method three ways. Page content goes to SheetPageContent: the icon first, then setupStepContent with the title and body. The page's buttons go to SheetComponents' BottomBar, and "Skip setup" moves to TopBar. The pager state, scope and the two sync coroutines move into MainContent, because they need the pager instance and run regardless of which page is drawn. After that, SetupScreens keeps only setupStepContent. I'll drop the onboarding method and its now-unused imports (BleConnection, PermissionState, ValueFactory, Function0). I'll update the class doc to say the step is shown per page of MapScreen's pager and restarted through SelectedAreaScreen. The comment in setupStepContent will say the icon is the page's own and is drawn before this.

A few edge cases need care. "Skip setup" used to show while page < 5. TopBar will use index < PAGES - 1, which matches only if PAGES is six, as the ValueFactory(2) count implies; SheetComponents claims the same count, but I should still confirm it. On the location page, the permission request must appear only while location isn't granted, and the forward button must still reflect the permission state. On the device page, the status line used to be "Connected" or "Searching…". It will now come from the connection's status value and be omitted when that value is null or empty. That is a visible wording change, so I want to check it reads sensibly. The composer group keys in the bars should vary by index, so switching pages doesn't reuse the wrong group.

MainContent also has to wire the bars' callbacks. onAction should advance the pager, as RideActionRunner mode 0 does now. Back should become "Skip setup" on early pages (OnboardingAction kind 2) and "Start riding" on the last page (kind 0). SheetPageContent's constructor can keep its current arguments, so MapScreen's call shape doesn't change. It will treat its error argument as the status text and ignore results and searching.

Tests should check several things. Each page shows the right title, body and icon, with buttons matching the old set. "Skip setup" should be absent on the last page. The location request should disappear once the permission is granted. Pages 2 and 3 should advance on their own when the connection comes up. Finishing on the last page should clear showOnboarding through kind 0, while skipping earlier should go through kind 2.